The games cache observer still depends on the old `com.calvetec.messengerpro.data.model.games.SingleGame` package and on an unclear `w.a.a.a_4.a` logging call. These should be moved onto the app's current model package and the readable analytics logger. That keeps it consistent with the rest of the games grid code and keeps it building.

Today `GamesCacheSaveObserver` serializes each emitted game list to internal storage with an `ObjectOutputStream`. If the write fails, it prints the stack trace and reports through `w.a.a.a_4.a("Util", "write $e")`. Either way it then appends the list to the activity's `games`. The `SingleGame` model and the logging helper are being relocated across the games package: `GamesFragment`, `GamesCacheWriteObserver` and `GamesActivity` are all moving to `app.model.games.SingleGame` and `tools.logging.analytics.AnalyticsLogger`. This observer has to follow the same move, or it will reference a type and logger that no longer line up with its siblings.

The change is deliberately small. I swap the import to `app.model.games.SingleGame`, import `AnalyticsLogger`, and call `AnalyticsLogger.log` with the same tag "Util" and message "write $e", so nothing new is written to logs. The write path, the catch, and the append to `games` stay as they are. It is worth a test that a failed write still logs with that tag and still appends the list. Someone also still needs to check that a cache written with the relocated `SingleGame` class deserializes in `GamesFragment.onViewCreated`.